The canvas class's public names are too vague for the places that read them. `width` and `height` do not say they are the full screen size, and `isPressed` sits next to `isHeld` without making clear that it is the one-shot key check. The canvas is adopting clearer names: `screenWidth`, `screenHeight` and `isKeyPressed`, with `setScreen` becoming `setState`. Every scene that lays out, clips or reads keys through these members must use the new names so the project builds again. Nothing on screen or in input handling should change.

In the battle scene, GameCanvas.width and GameCanvas.height serve as the full canvas size in many places. A tap anywhere in the rectangle from 0,0 to width by height leaves the opening help image. The bottom-anchored images (anchor 33) for the HUD bar, flash overlay and life, shield and heal counters sit at height or height minus a small offset. The lower sprite band runs from 328 to height + 80. After each partial clip, the clip is reset to the whole canvas, and the blinking marker in paintEffects is centred at half width and half height. One-shot key checks go through GameCanvas.isPressed with bit masks such as 16416, 512, 8, 2, 262144, 1, 524288 and 65536. Continuous movement goes through isHeld.

The canvas members are being renamed, so this scene has to follow. width and height become screenWidth and screenHeight, and isPressed becomes isKeyPressed. The new names state what the values mean. They also separate the edge-triggered key check from isHeld and from isPointerIn, which the old isPressed did not do well. I change only the identifiers. Every mask, offset, anchor and hard-coded rectangle stays exactly as it is, for example the 550, 35, 78, 44 button area in tutorial step 4 and the 42, 214, 144, 104 area in step 7.

I could keep the old names as aliases on the canvas and move callers over slowly. That would leave two spellings for the same value and the same check, which is the ambiguity this rename is meant to end. Since the whole project moves at once, a clean rename is simpler. It also makes any caller I miss fail to compile instead of quietly using a stale name.

The care point is to rename only what belongs to the renamed members. isHeld(8256), isHeld(1028) and isHeld(2304) in handleInput drive movement that repeats while the key is down. They must stay on isHeld and not be swept into isKeyPressed, or the stage would move one step per press. isPointerIn, clearInput and isSelectPressed keep their current names. The order of the else-if chain in handleInput also matters: the first matching mask wins, and the inputDelay and cooldown guards must stay where they are.

Beyond this file, the same rename has to reach the base GameScreen, which sets its initial clipWidth and clipHeight from the canvas size and repeats the sprite-band, flash and clip logic. It also has to reach SlotScene, TutorialScene and ShopScreen. ShopScreen also calls setScreen for its transitions, and those become setState with the same byte arguments. Other screens that read the canvas size or key state probably need the same treatment. A project-wide search for the old member names is the check that nothing is left.

Since behaviour must not change, tests should pin down what the old code did. After drawTimer and a full render, the clip should match the full screen size. The HUD and counter images should land at the same bottom-anchored positions. A tap anywhere on screen should still advance tutorial stage 0, and key 512 should still advance stage 4. A single press of mask 8 or 2 should cycle selectedIndex with wraparound at both ends. Holding the movement keys should still move the stage on every frame. A clean build of the whole project is the first check, because a missed reference to the old names fails at compile time.